In the money-market orders list, the expand/collapse state of each order's extra details is not restored when a row is bound. Recycled rows can show details open or closed with the wrong arrow icon, which doesn't match the order's own visibility state. Each row should reflect its order's state consistently while scrolling.

Right now the bind method in ViewHolderOrdenesMercadoDinero fills the status, validity date and folio text views from the order, but it never touches the mercadoDineroMas details panel or the ivMercadoDeDnero toggle icon. Because RecyclerView reuses holders, a row keeps whatever panel visibility and icon the previous order left behind. The order model already carries an isVisible() flag, probably flipped by the click handler, so the bind step should read it and set both the panel and the icon from it every time, instead of relying on the view's leftover state.

I have to follow the existing convention for the flag. When isVisible() is true the panel is hidden and the icon shows "more". When it is false the panel is shown and the icon shows "less". Both branches must set both views, or stale state comes back. I'll use getDrawable on the context's resources, as elsewhere. A test should bind an order with each flag value into one recycled holder and check the panel visibility and the icon each time.